On the data analysis screen, tapping one of the collapsible report sections can crash the app when the server returns fewer categories than there are sections. Each of the eight headers (next overhaul, weekly additions, weekly overhauls, monthly additions, and the rest) reads its category from the category list by position. Today the only guard is an empty-list check, so a partial list still leads to an out-of-range lookup. A header whose category is missing should do nothing when tapped instead of crashing. Headers whose categories are present should keep working as they do now.

In the click handler each case, from rl_next_over through rl_week_rectify, first checks categoryList.isEmpty() and returns if the list is empty. It then uses the export flag at that case's index, export[0] through export[7], to decide whether to collapse or expand. Expanding requests the status log for that section, which probably reads categoryList.get(n) at the same index. The existing comment already admits the gap: when the list has fewer than eight entries, the higher-index sections still throw on get(). So the emptiness check only protects the first section. Any non-empty list no longer than the section's index passes the check and then fails.

The fix is to make each case's guard match its own index. For a section at index n, return when categoryList.size() <= n, so the lookup only runs when that position exists. For index 0 this means the same as the empty check, so I'll write it in the same size() form as the others for consistency. I'll also replace the stale comment with one that says a section whose category the server did not return cannot be expanded. I'm not wrapping the get() in a try/catch, and I'm not padding the list with placeholders. An early return keeps the existing collapse and expand flow for valid sections unchanged and needs no other edits. The export array has eight slots, so indices up to 7 are in range there.

One edge case: the click is silently ignored, so the user gets no feedback for a missing section. That seems acceptable for now. A test should load lists of size 0, a partial size, and 8, tap each header, and check that no exception is thrown. It should also confirm that headers within range still toggle.